In the notification replies screen, the field holding the value read from the incoming "parametro_1" extra is named as if it were a list index. It is really an identifier for the notification, and the misleading name invites misuse when replies are forwarded. Rename it so the code says what the value is.

The activity stores the int from the launching intent's "parametro_1" extra in a field called notificationIndex. When a reply entry is chosen, it passes that same value back out as "parametro_1" to WDPNRC, along with the chosen entry string as "parametro_2". The comment next to the assignment still calls it the index. The value acts as an identifier for the notification, not a position in a list, so the name suggests arithmetic or bounds thinking that does not apply. Renaming the field to notificationId fixes that.

This is a pure rename. The extra keys, the value types and the flow stay the same, so callers and WDPNRC need no change. I use the field in only two places, the assignment in onCreate and the putInt in the click handler, and I update both. The "Index Notification" comment could be reworded too, but it is harmless. A test only needs to check that the int received as "parametro_1" is the same int forwarded as "parametro_1" when an entry is chosen.